The static field that holds the config store built from `ArchiveSource2` during start-up lives on `Zones`. That is a misleading home for scene-tile config access and makes the code hard to follow. It should live on the class it logically belongs to, and every loader path should keep assigning it the same way.

Right now, during start-up, `LoaderState` builds an `ArchiveSource2` from `client.context`, `EffectBase.sharedCache` and `HandlerState.configArchive` and stores it in `Zones.archiveSource`. `GameLoader` does the same at two separate points. The `ArchiveSource2` doc comment also names `Zones.archiveSource` as the place the loader stores the instance at stage TEN. The name doesn't say who uses this store. Judging by the name, the field probably belongs with the scene tile code, so I'm moving it to `SceneTiles.archiveSource` and leaving the constructor arguments as they are.

This is only a rename. The field declaration has to move. Every write needs updating: this one in `LoaderState` and both in `GameLoader`. Every reader still needs a look so none of them keeps pointing at `Zones`. The `ArchiveSource2` comment should be updated to match. If a stale reference is left anywhere, the build should fail. A test should check that after the loader reaches stage TEN, `SceneTiles.archiveSource` is non-null on both the `LoaderState` path and the `GameLoader` path.